The 4G confirmation screen's second included section currently embeds the "mine" fragment layout from the cp_mine module instead of the screen's own second hint. The config-net component should not depend on the mine module, and this spot should display the 4G hint text.

Right now ActivityConfirm4gBinding types its confirm4gFragment field and constructor parameter as MineFragmentMineBinding, imported from com.gw.cp_mine.databinding. The Impl class also registers mine_fragment_mine as the include at index 3. That means the activity_confirm_4g layout includes the mine fragment's layout. This is probably a leftover or copy mistake. It couples com.landalia.compo_impl_config_net to another feature module and shows the wrong content. The fix belongs in the layout XML: point the include with id confirm4g_fragment at activity_confirm_4g_hint2. Then the generated bindings follow.

I'm keeping the field name confirm4gFragment rather than renaming it. Any caller still compiles as long as it only uses the field as a generic binding. I still need to check whether any callers touch members specific to MineFragmentMineBinding. In this base class I drop the import and change the two types to ActivityConfirm4gHint2Binding. The Impl's include table and its cast at bindings[3] change to match. ActivityConfirm4gHint2Binding now exposes a tvHint TextView, so the hint2 layout needs a view with that id. I also still need to check whether anything else in the module imports cp_mine, because only then can that dependency be dropped. A test should inflate the activity and assert that confirm4gFragment is an ActivityConfirm4gHint2Binding whose tvHint is non-null.